Room's type converters for the YouTube item list serialize through `json.JsonMapper`, while the rest of the app handles JSON through Gson. These converters should use Gson too, so there is one JSON library and stored lists stay compatible with the app's models.

Right now `Converters` does its conversions with `json.JsonMapper`. `fromYTItemList` builds a new mapper and calls `toJson` on the list. `toYTItemList` builds a `listType` and casts the mapper's `fromJson(value, listType)` result to `List<YTItemListResultObject>`. The model classes sit under a `gson` package, so they are probably written with Gson in mind. Elsewhere the app is being moved onto Gson-based helpers, such as `GsonTool.stringToObject` and `objectToString` in `AppConfigTool`. This converter is one of the places still on the other library.

The smallest fix is to swap the import for `com.google.gson.Gson` and replace `new JsonMapper()` with `new Gson()` in both method bodies, since Gson offers the same `toJson` and `fromJson(String, Type)`. I could route these calls through the shared `GsonTool` helpers instead. But it is unclear whether they accept a `Type` for generic lists, so a direct `Gson` keeps the list typing explicit. The doc comment still says "each call builds a new JsonMapper" and should be updated to match.

A test should round-trip a list through both converters and check that it comes back equal. It should also cover an empty list and check how a null `value` is handled. Rows already saved with the old mapper might differ in format, so reading old data deserves a check.